When a crafting procedure succeeds, its single result item is written into slot 9 of the open menu. Anything already sitting there, such as an earlier product the player never took out, is overwritten and lost. A successful craft should never destroy an item the player already has.

Today, after the success roll in LeiChuiGuGuFang2Procedure passes, the code builds a one-item LEICHUIGU stack and calls set on slot 9 of the MenuAccessor menu. It then calls broadcastChanges. set replaces the slot's contents without checking them, so an earlier product still in slot 9 vanishes. I could merge into the slot when the items match, but that would need a check for the stack limit and for which items may stack. The simpler route is to check getItem().isEmpty() on slot 9. If the slot is empty I set it as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should add it to the inventory or drop it when the inventory is full. broadcastChanges stays after either path.

The same overwrite appears in the other procedures that write slot 9, such as DanQiaoHuoTanGu, ChouPiGu, YuYingGu, Qianqigu and others. They all need the same guard, and stale comments saying the slot gets replaced need rewording. Any remaining procedures still need a look. A test should fill slot 9, trigger a success, and confirm the old item stays there and the new item ends up in the player's inventory. It should also confirm that an empty slot 9 still receives the product directly.